In the multilevel BOM comparison code, both overloads of getMultilevelBomDifferences keep the visitor's areSame result in a throwaway local named flag1 and use it only once, on the next line. The name says nothing and clutters the recursion logic. The decision should read directly off areSame, with behaviour unchanged.

In both getMultilevelBomDifferences overloads, the one taking WTProductConfiguration and the one taking BaselineConfigurationConfigSpec, the code calls multilevelbomcomparevisitor.areSame(apersistable1, apersistable2) and stores the result in flag1. It then branches on that local to decide whether to recurse one level deeper with j + 1. The local is read only once, right after it is assigned, so it adds nothing but an opaque name. Putting the call straight into the if condition keeps the same meaning: areSame still runs exactly once, at the same point, before the recursion and before completeVisit. The existing comment already explains that only matching pairs are expanded. Renaming the local to something clearer is the other option, but inlining is simpler here.

I need to keep the first overload's "they are the same" println inside the braces. In the second overload the body stays a single unbraced statement, so completeVisit still runs whatever areSame returns. Nothing else changes. Existing comparison tests should still pass, and a check that differing pairs are visited but not expanded would pin the behaviour down.